The customer-information form crashes or stores wrong data on some ID-number inputs. An older 15-digit ID is accepted, but saving it probably crashes, and even if it did not, the birthday would be read from the wrong positions. An ID made only of spaces gets past the "ID required" message instead of being refused. An 18-character ID with a letter among its first 17 characters, such as an "O" typed for a "0", probably crashes the save instead of showing the format-error message. The form should refuse bad IDs with the usual messages, and a valid 15-digit ID should save with the correct birthday and sex.

The save handler checks `mCidTxt.getText().length() == 0` on the untrimmed text, so "   " passes that test, and only afterwards is `mCid` trimmed to an empty string. `VerificationID` treats an empty id as valid, so the handler probably goes on to call `substring(6, 10)` on an empty string and fails. The empty check should use the trimmed text. The date-building code assumes 18 characters. It takes the year from 6–10, month from 10–12 and day from 12–14, and the sex from character 16. A 15-character id has YYMMDD at positions 6–11 and its sex digit at index 14, so `substring(16, 17)` is out of range.

Instead of writing a separate branch for 15-character ids, I'll widen the id into an 18-style string by inserting "19" after the first six characters. This assumes the century, which is the usual convention for these old ids. The date extraction then stays the same, and the old sex digit lands at index 16. For 110101850808002 this gives 1985-08-08, and the final 2 gives "F". The birthday and sex should both come from this widened string. `mCid` itself stays unwidened.

In `VerificationID`, the 18-character loop runs `Integer.parseInt` on each of the first 17 characters, so a letter throws. I'll return false as soon as a non-digit appears. The 15-character branch currently accepts anything of that length, so it should require all 15 characters to be digits, or the date code would build a birthday out of letters. The doc comment should say "15-digit". The same digit guard belongs in the ID check of the perfect-information screen. Tests should cover these cases: a space-only id gets `userid_not_null`; the id with a letter O gets `userid_format_error`; and a valid 15-digit id saves with the right ID_NUMBER, BIRTHDAY and SEX.